When the schedule-post dialog is used to edit an existing post, cancelling the processing spinner does not abort the save request. The cancel only targets the create request, so edits keep running after the user backs out. Cancelling should stop whichever request is actually in flight.

Right now the progress dialog's cancel listener always calls mPresenter.cancel("createSchedulePost"). The comment above it says the tag must match the one the presenter uses for the request. The fragment has a mode field, mMode, with MODE_CREATE as one value. That suggests the presenter probably issues edits under a different tag, which I take to be "editSchedulePost", so I still need to confirm that string in the presenter. In edit mode the cancel names a tag with nothing pending, and the real request carries on.

The smallest fix is to pick the tag inside the listener from mMode: "createSchedulePost" for MODE_CREATE, otherwise "editSchedulePost". Reading mMode when the cancel fires, not when the listener is built, is fine as long as the mode doesn't change mid-request. Any mode other than MODE_CREATE maps to the edit tag. A test should open the fragment in edit mode, start a save, cancel the dialog, and check that the presenter receives the edit tag. In create mode it should still receive the create tag.